The settings in AppConfig carry misleading names. The media file filter code is stored as "maxRetries", the looping flag as "checkOnStart", and English learning mode as "autoUpdate". The type lists and other fields are misnamed in the same way. This misleads anyone reading the preference or filter code. The names should say what each setting actually holds, with no change in behaviour.

Right now PreferencesOpen and SplashPage map the "Application Type" options to codes 1 through 6 by calling AppConfig.setMaxRetries. MediaFileFilter then switches on AppConfig.maxRetries to choose a type list. In the same way, the "Play Once"/"Loop" choice goes through setCheckOnStart, and the English learning mode choice goes through setAutoUpdate. The names suggest retry counts and update checks, which is simply wrong. The type lists legacyAudioTypes and legacyAudioAndImageTypes really hold audio plus video extensions, and legacyAudioAndImageTypes adds images on top. I'm giving them descriptive names (setMediaFilter, setLooping, setEnglishLearningMode) rather than adding comments, because comments would leave every call site still misleading.

This is a rename only. The default value of 3, the switch cases and the list contents stay as they are. Every caller has to move over, including RulesTest. Its scan helper and its filter test set the type from 1 to 6, then restore 3 at the end. Those tests should keep the same assertions, so they confirm that the image and MP4 acceptance for each type is unchanged. Other callers of the old getters, such as isCheckOnStart, probably exist and still need a look.